The scanner controller is out of step with the reworked scanner fragment. It still sends the lifecycle notifications (viewWillAppear, viewWillDisappear) and captured images to the page through the fragment's old event-bridge calls. It also reads arguments and picks its show and hide animations through fragment methods that no longer fit. The controller should work with the fragment as it now is. Pages must keep getting the same notifications, each with the value 1, and the same image callbacks. The scanner must still slide in and out as before.

Today ScannerController talks to the page only through fragment.getEventBridge().callFunction. In animateFragment it sends viewWillAppear or viewWillDisappear with a one-element Integer array holding 1, and it does this before visibility changes. In the image path it sends callbackName, the encoded string and the format. That format is "JPG" when the compress format is JPEG. In the show path it calls fragment.readArguments() and animates with getShowAnimation(). The hide path animates with getHideAnimation(). The fragment now centres on its WebView. It resolves its source in attachToActivity and takes a preloaded WebView or creates one. Its own sendEvent already hands off to the WebView. The listener that fires viewDidAppear and viewDidDisappear is moving to the WebView too, so the controller should follow the same route.

I plan to call the WebView directly: fragment.getWebView().sendIntegerEvent(name, 1) for the will-appear and will-disappear notifications, and sendScanImage(callbackName, encodedString, imgFormat) for the image. I'll switch to loadArguments() and to the slide-in-right and slide-out-right animation getters. A thin forwarding method on the fragment for each call would add indirection for no gain, since getWebView() is already used this way elsewhere. I should check that these WebView methods keep the old event names and argument order, because pages depend on them.

The order stays as it is. loadArguments runs before attachToActivity, so dispatchEventParams sees the eventParams argument. That call is now skipped when eventParams is null. captureReady is still set only after the image is sent. The hide path keeps its null check on fragment. Tests should check four things: both "will" events reach the WebView with 1 before visibility changes, a JPEG image arrives tagged "JPG", and show and hide use the right animations.